The network model classes in com.fenveria.network.model import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). This hides what the annotations do from readers and reviewers. Use the plain, recognizable annotation name across these models, with JSON field names unchanged.

Right now BloodPressureToUploadNetwork imports com.google.gson.annotations.SerializedName as c_2 and tags time, systolic, diastolic, originId and source with @c_2. It works, but nothing at the use site says this is a serialized-name annotation. You only learn that by going back to the import. The same alias shows up in the sibling models: BodyNetwork, BodyToUploadNetwork, WeightToUploadNetwork, BloodWorkToUploadNetwork, the sleep, step and daily-step samples, and probably more.

I'll drop the alias and import SerializedName under its own name, keeping each string argument as it is. I could instead rename the alias to something more readable, but any alias is still indirection over a well-known Gson type. The change is purely a naming one. Field names, types, var/val, defaults and supertypes stay exactly as they are, so the JSON keys don't move. It's worth grepping for any remaining c_2 uses so none are missed. A serialization round-trip test that checks the emitted key names, for example "systolic" and "originId", would confirm the wire format is unchanged.